When a page's WebView is destroyed, the container component does not react, so the session opened for that page stays open after the page is gone. The component should close its session when the WebView is destroyed, so that no stale session outlives the page.

Today `update(PaymentContext)` stores the configuration and registers the page's API handlers with `ApiRegistry`: the popup window handler, the multi-app event handler and others. It also registers a `ComponentHandler` on `BusRegistry`. Nothing subscribes to WebView teardown, so when the page's WebView goes away the service never learns of it and never closes the session. The natural hook is the SDK's event listener mechanism on `SdkInitializer`, listening for the destroy event. That event name is spelled "EVENT_ON_ONDESTORY"; the odd spelling is unclear, but it has to match whatever the SDK fires, so I keep it exactly as is. I'll add a small `WebViewDestroyHandler` that holds a reference to this service and closes the session. I also update the Javadoc on `update` to say the method now registers this listener.

I register it in `update` alongside the other per-page registrations, not in init, because the listener belongs to the page. One edge case still needs a look. `update` may run more than once, and that could stack duplicate listeners, depending on how `registerEventListener` handles repeats. A test should fire the destroy event after `update` and check that the session is closed exactly once.